Colour lookups from resource IDs across the app go through an unclear helper, c0.a_2.b, called with the application context. This appears in the purchase info dialog, where each avatar's card background comes from R.color.avatar1, avatar2 or avatar3, and in several other screens. Nobody reading this code can tell what the helper does or whether it handles themes and older API levels properly. The wanted outcome is that these lookups use the standard AndroidX way of resolving a colour resource, so they read plainly and keep producing the same colours.

Today PurchaseInfoDialog picks a branch for the info type. Each branch first checks that AppContext.application is set and throws through Intrinsics.throwUninitializedPropertyAccessException if it is not. It then sets the card background with c0.a_2.b(application, R.color.avatarN), then the matching avatar drawable, then the text resource. The call is probably a thin wrapper over ContextCompat.getColor. From its arguments and how it is used, it takes a context and a colour resource ID and returns an int colour. The name says none of that, and the same opaque call shows up in BindCellAction, MenuToolAction, MathDinoTrainActivity, ColorPickAction, GameMenuAdapter2 and UnlockGameDialog.

I will call androidx.core.content.ContextCompat.getColor directly at each site and import it. I could write a better-named local helper, but it would only be another wrapper around the same library call. ContextCompat is the standard choice and already handles the API-level split between getResources().getColor and Context.getColor. The null checks on application stay as they are. The drawable and string choices per branch also stay as they are. ColorPickAction's doc comment names the old helper, so I will update it to say ContextCompat.getColor. Once no caller is left, the c0.a_2 class may be unused, but that still needs a look across the project before anything is deleted.

ContextCompat.getColor resolves against the context it is given. Here that is the application, not a themed activity, so any themed colour state lists behave the same as they would under the old helper, assuming it really is equivalent. That assumption is worth checking. A test should pin down that each info type sets the card colour equal to the resolved avatar1, avatar2 or avatar3 value, and that the lock and red/green tint sites in the other classes still get the expected colours.